The consent choice screen and its adapter use cryptic helpers such as `h_2.m` and `h_2.n` for their null checks. A reader cannot tell what those calls do without digging into another class. The checks should use the standard Kotlin intrinsics names so the screen reads like ordinary code. This should match the wider cleanup happening in the neighbouring adapter and fragments, and nothing about how the screen behaves should change.

In `GcwChoiceListActivity` there are three null checks that go through `zi.h_2`. Two use `h_2.m`, on the `button` found by id and on the `layoutInflater` from `getLayoutInflater()`. One uses `h_2.n`, on the `menuItem` parameter of `onOptionsItemSelected`. Judging by how they are used, `m` is the expression-value check and `n` is the parameter check. I'll map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and swap the import of `zi.h_2` for `kotlin.jvm.internal.Intrinsics`. That is the same mapping `ChoiceAdapter` and the author fragments are getting at the same time. The message strings ("button", "layoutInflater", "item") stay exactly as they are, so any failure still names the same value.

I'm not renaming other unclear names in this file, such as the base class `l_2`, the `ActionLambda` index 9 or the `16908332` home id. That would widen the scope, and those names may be shared with other classes. The rest of the file still needs a look for other uses of `h_2` so the import can be dropped cleanly. Nothing else in the activity should change: the button label is still set before the list is built, and the Up handling still checks `ConsentManager.hasAnyConsent`. A test should open the screen and confirm the button label reflects existing selections. It should also confirm that pressing Up with no consent follows the back rule, and that with consent it falls through to super as before.